In Group5To18Bean, each of the optional string elements C_5, C_7 through C_13, and C_15 through C_18 takes its own wrapper type, such as StringBeanNineteen, StringBean68, StringBeanW7 or StringValue04Bean. These wrappers have no clear shared meaning. Callers who build the bean have to know and construct a different class for each field, and cannot pass the same value to several setters. The sibling beans have the same problem. These fields should all accept one common string bean type, StringBean120, so that filling in the group is uniform and predictable.

Right now Group5To18Bean holds element5 through element18, and each has a matching hasElementN boolean. Every setter follows one pattern. A non-null argument sets the flag to true, null sets it back to false, and the value is stored either way. The class comment says getPullParser reads the flag first and only then looks at the value. That invariant is what decides whether a child element is written. The awkward part is the types. Twelve of these fields each have a distinct, unclearly named wrapper: StringBeanNineteen, StringBean68, StringBean235, StringBeanW7, StringBean6, StringBean20, StringValue04Bean, StringBeanU, StringBean07, StringBeanF3, StringBeanT3 and StringBeanH2.

That is why building the bean is painful. These are all string-valued elements, yet a caller cannot reuse one value or one helper across C_5, C_7 and the rest. Each field needs its own construction code, and the code a caller writes against this bean does not carry over to the neighbouring beans. ElementBundle, BundleRecord5To18 and ElementGroupC5To20Bean each have their own parallel set of one-off types for the same element numbers.

I could introduce a shared interface that all the old wrappers implement. I could also add overloaded setters that accept a plain String. Either approach would leave a dozen near-identical classes in place and add another layer on top of them. The simpler option is to give every one of these fields the single concrete type StringBean120 and apply the same retyping in the sibling beans, so all of them agree. I am only changing the declared types of the fields and the setter parameters. The null-handling body of each setter and the flag fields stay exactly as they are, so the flag-tracks-value invariant is untouched.

Elements 6 and 14 keep their current types. In this class their declarations are not part of the retyping. In ElementBundle they remain StringElementD and StringNode. In ElementGroupC5To20Bean, element19 also moves to StringBean120, so that class's range does not line up exactly with this one. Null handling is the edge case I care most about: passing null to any retyped setter must still clear its hasElementN flag, so getPullParser leaves the element out instead of failing.

Several other places probably need attention. The matching getters should return StringBean120. Any parse or factory code that reads these elements probably constructs the old wrapper types and has to build StringBean120 instead. If getPullParser or a serialize method casts to the old types, that needs a look too. Every caller of these setters across the project will stop compiling until it passes the new type. Once nothing references the old wrapper classes, I should check whether they are still used anywhere else before deciding what to do with them.

Tests should cover three things. First, each retyped setter accepts a StringBean120 and sets its flag, and passing null afterwards clears both the value and the flag. Second, a bean with a mix of set and null fields serializes with only the set children present, and each child still appears under its own element name, C_5 through C_18. Third, parsing that output back produces StringBean120 instances in the right fields with the same string content.